The edit-bean interfaces now expose the clip list, node list and basic edit bean as getter methods rather than properties, so the one-click film beans no longer match them. These beans should implement the getter-method form again, keeping today's behaviour for every caller.

Today `KMPOneClickFilmEditBean` overrides `clipEditBeanList`, `insBasicEditBean` and `nodeEditBeanList` as Kotlin properties with custom getters. `KMPOneClickFilmNodeEditBean` does the same for its `clipEditBeanList`. Those overrides only work while the interfaces declare properties. Now that the contract is probably expressed as `getClipEditBeanList()`, `getInsBasicEditBean()` and `getNodeEditBeanList()`, I turn each override into a function with the same body. I could keep the property and try to map its JVM getter name, but an override has to follow the declared member kind, so functions are the straightforward fit. The constructor properties `nodeBeanList`, `basicEditBean` and `clipBeanList` keep their names, so their getters do not clash with the new functions.

The semantics must not drift. The flattened clip list is still rebuilt on every call, in node order and then each node's clip order, and empty nodes add nothing. `getNodeEditBeanList()` still returns `nodeBeanList` itself, and the node bean still returns its own `clipBeanList` object. Other implementers and any Kotlin callers that use property syntax probably need updating, and I still need to check them. Tests should pin the flatten order with an empty node in the middle, and check that the node list and basic bean come back as the same instances.